The timetable editing screens call their Material components (scaffold, text, switches, filter chips, tab row, buttons) through short, meaningless class and method names such as o1_2.a, s2.b or F.V_2.a, and pick a font weight through an equally unclear constant. Nobody reading the code can tell what a call draws without looking it up, which makes these screens slow to review and easy to break. The calls should use the components' ordinary public names so the code says what it renders. What users see and how the screens behave must stay exactly the same.

Right now this screens class builds its UI with calls like o1_2.a for the outer scaffold, s2.b for every piece of text, androidx.compose.material3.a_2.a for the two-week and Wednesday toggles, F.V_2.a for the week, day and template chips, o2.a for the week pager's tab row and h1_2.b for the "next day" and "next week" buttons. The headings "Two-week timetable" and "Different times on Wednesday" get their weight from G0.l_2.g. The arguments make sense, but the callee names don't, so every reader has to work out what each call is.

The fix is to point each call at the named Material 3 entry point it stands for: ScaffoldKt.Scaffold, TextKt.Text, SwitchKt.Switch, ChipKt.FilterChip, TabRowKt.TabRow and ButtonKt.Button. G0.l_2.g becomes FontWeight.Medium. I'll swap the imports to match and drop the F.* imports that nothing uses any more. I'm working out the mapping from the argument shapes. For example, Text takes the string, modifier, color, font size, weight and so on, then composer, changed flags and a default mask. Switch takes checked, onCheckedChange, modifier, enabled and colors. FilterChip takes selected, onClick and a label lambda. Before I rely on any of that, I'll check each target's parameter list against the positional arguments here. I also still need to confirm that the weight constant really is the medium weight.

I could leave the calls alone and add comments, or write thin local wrappers with readable names. Both add code that can drift from what actually runs. Calling the library functions directly removes the guesswork and adds nothing new to maintain. That's why I'm renaming only the callees and leaving every argument where it is.

The main risk is the integer arguments. Values like 196614, 131038, 131070, 384, 1572864, 805306422 and 508 are changed-flag and default-parameter bitmasks, and they depend on parameter position. They must stay exactly as they are. The Switch call keeps passing flags >> 6 & 0xe, and the comment explaining that shift still applies unchanged. The text call that sets a weight uses 131038 where the plain ones use 131070, which fits the weight slot being supplied rather than defaulted. If any target function's parameter order differed from what these masks assume, the code would still compile but would quietly use defaults, so I'll compare signatures carefully. Several other names in this class, such as B.m_2.k and androidx.compose.foundation.layout.c_2.a, are still unclear. I'm leaving them for a separate pass so this step stays small and easy to check.

The same clean-up has to happen in the other screen files that share these calls. The lesson detail and field helpers, the schedule screens and the settings page also use o1_2.a, s2.b and the h1_2 button variants, plus theme lookups like F.Y_2.a for the color scheme. Those map to IconButton, TopAppBar, TextButton, LocalColorScheme and the typography locals. Doing them together keeps the names consistent across the project.

For testing, the project has to build, and the screens have to look and behave the same as before. A UI test should toggle the two-week switch and confirm that the "This week is" chips and the week tab row appear. It should select each week and day chip and check that it shows as selected. It should also press the next-day and next-week buttons and check that they advance the selection. A screenshot comparison of the two headings would catch a wrong font weight or a misread default mask.